The capacity scheduling report gives wrong figures in three places. The total load ("allload") for a period counts only released orders and leaves out planned load that is already recorded for the same period. When a period has no earlier released load, its total is even set to zero. Week headers show the wrong dates: a week is counted from 1 January, not from Monday, so the dates do not match the week numbers used elsewhere. For orders matched to a process route by match item, the route stored on the order is the raw list of matched rows, not the route's own data. Totals, week ranges and route data should all be correct.

In the load aggregation, a period with existing released load adds `plsqty` to `download` and then writes the same value to `allload`. In the second aggregation path, a period with no earlier release sets `download` to `plsqty` but `allload` to zero. Neither path counts the planned quantity that the map may already hold under the key "planlaod" (the spelling is odd, but it is the key that is read, so I reuse it). I want `allload` to be the download plus that planned value, with zero as the default when it is missing. I cast it to BigDecimal, which assumes that is always the stored type. The first path's else branch still sets both values to zero, and I leave it unchanged.

`getWeekStarAndEedDate` clears the calendar, sets the year, and adds `week-1` weeks. The start date is therefore 1 January moved forward, which is usually not a Monday. The existing comment gives week 3 of 2024 as 2024-01-15~2024-01-21. Adding more days or hand-aligning the date would be fragile. Instead I set WEEK_OF_YEAR to the week and DAY_OF_WEEK to MONDAY, with Monday as the first day of the week. That lines the range up with how `calculateWeek` counts weeks, and the end date is still six days later. At the start of the year, week 1 can begin in the previous December. This probably depends on the minimal-days-in-first-week setting, so a test should pin down a known week.

In the route-by-match-item branch, `map.put("processroute", routeList)` stores the matched rows themselves. Other paths probably store the route's data from `routeMps`. So I look that data up with the first matched row's "processroute" id. If several rows match, only the first route is used. Tests should check that the matched order gets the route's work centres, that the week range starts on a Monday, and that `allload` includes the planned load.